The goods-picking activities of the card order flow are still written against a project-private collection class and a scattering of terse or nonstandard method names. Examples are a bare single-letter refresh on the kind adapter, a one-letter call to show the detail dialog, and a dialog show call that takes only the activity. This makes the screens hard to read and maintain, and out of step with the rest of the codebase. The activity that adds goods to a membership card should use the standard AndroidX map and clearly named, standard calls, and it should behave exactly as before.

Right now the activity keeps the chosen entries in a `CompactMap<Integer, AddGoodsItem>` keyed by goods mid, so choices survive kind switches. It refreshes the kind list with `kindAdapter.f()`, shows the goods detail with `detail.a(getSupportFragmentManager(), tag)`, and opens its confirm dialogs with `dlg.show(this)`. None of these names says what it does, and the map type is private to the project. The neighbouring activities are being moved to the same conventions at the same time: `ArrayMap`, `notifyDataSetChanged()`, `show(fragmentManager, tag)` and `showInActivity(this)`. Leaving this screen behind would keep the old names alive.

I'm switching the map to `androidx.collection.ArrayMap` and not inventing a wrapper. The code only uses `values()` and `clear()`, plus the lookups by mid elsewhere, and ArrayMap already offers those with the same small-map footprint. The one subtle spot is `clearSelection`, which iterates `selectedMap.values()` and calls `clearData()` on each non-empty item before clearing the map. Iterating values while mutating the items, not the map, is fine for ArrayMap. The rename of `clearData()` to `clear()` on `AddGoodsItem` has to match whatever the item class now exposes, and that still needs a look. The same goes for `showInActivity` on the dialog class and whether the adapter really extends RecyclerView.Adapter so that `notifyDataSetChanged()` exists. These are renames, so any remaining callers of the old names in other files must be updated too, or the build breaks.

A test should check three things. Selections made under one kind are still present after switching kinds. Clearing the selection empties both the items and the map. The detail and confirm dialogs still appear when triggered.